The EPG shows the wrong current program in two situations. First, the adjustment for the gap between device clock and server time goes the wrong way, so a device clock that runs fast or slow pushes program lookups further off instead of correcting them. Second, at the exact second a program starts, no program is found and an empty one is shown. Both should give the program that is actually airing.

Right now timestampShift is the device time minus the server's Date header. With the device at 12:00:05 and the server at 12:00:00 that gives +5000 ms. The lookups probably add this shift to the device time to get an estimate of server time, and with the sign as it is, that estimate lands ten seconds away from the server's clock instead of on it. The fix I'm going for is to reverse the subtraction: server Date minus device time. A missing header still produces roughly zero. I need to check every place that reads timestampShift to confirm they all add it. If any of them subtract it, the sign of the shift has to stay as it is and those call sites have to change instead.

findCurrentProgram uses a strict lower bound, so at startTime no program matches and the comment notes that getProgramByTimestampSec already includes the start second. I'm making the start inclusive and the end exclusive so back-to-back programs never overlap or leave a gap. Tests should cover a timestamp exactly at startTime, one exactly at endTime (which should give the next program), and a fast device clock.